The two top-up package tests in TopUpPackagesJobTest find and tap the products screen's filter chips in two different ways. The internet test finds the chip row by its FilterSortAdapter and matches a chip by its word. The roaming test takes the first RecyclerView inside the result list's second item. That relies on layout position, and it is inconsistent. Both tests should tap chips the same way a user would, by a chip's word inside the chip row. The chip lookup should live in one place, so that a change to the chip row means fixing one spot and not two.

Today internetPackageBought builds a local lambda, `chip`. It searches the whole products view for the RecyclerView whose adapter is a FilterSortAdapter, then clicks the TextView inside it whose text equals the given word. roamingPackageBought does something else. Its `chips` lambda takes `list.findViewHolderForAdapterPosition(1)`, walks that item view, and picks the first RecyclerView it finds. The test then clicks "مرتب‌سازی" and later scrolls that row to reach "کشور". So one test identifies the row by what it is, and the other by where it happens to sit in the results list.

The position-based lookup is the weaker one. It assumes the chips are always adapter item 1 of the CountryListAdapter. It assumes that holder is bound, since the `!!` will throw otherwise. It also assumes no other RecyclerView comes first inside that item. The adapter check states the real intent, which is "the row of filter chips". It should hold in both fragments as long as the roaming screen's chip row also uses FilterSortAdapter, and that is probably true, but I still need to confirm it before relying on it. If I'm wrong, the roaming test fails quickly on `first`, which is acceptable.

I'll lift both pieces to private members of the test class. `chipRow(products)` takes a TopUpProductsFragment<*> and returns the FilterSortAdapter row found under `requireView()`. `tapChip` is an extension on AppRun, because `click` is called on AppRun inside `use`. It takes the fragment and a word and clicks the matching TextView within the row only. Keeping the search inside the row matters because a type's showName also appears as a header on package rows, so `clickText` across the whole screen could hit the wrong view. I keep `clickText` for the choices in the sort picker and the country picker, where there is no such clash. I'm choosing a helper over copying the internet lambda into the roaming test, because two copies would drift apart again.

The roaming test needs `chipRow` by itself in two spots. One asserts that the Sort chip now reads "گران‌ترین". The other scrolls the row to position 1 so the Country chip can be seen. Re-querying `chipRow(products)` each time matches how `chips()` was re-evaluated before, so any rebinding of the results list is still handled. The comment saying the Sort chip's word becomes the order picked moves next to the tap it describes. The helper's KDoc keeps the note about tapping as a user does.

Behaviour stays the same. The internet test still checks ascending and then descending price order, type filtering to a strict subset of one type, and "همه" restoring the full count. The roaming test still checks per-country descending prices and the Iraq-only filter. What the helpers pin down is that every chip tap other than the roaming Country chip's, which still uses `clickText`, goes through the actual filter chip row, found by its adapter, in both package flows.